The chat group page fetches its expert-under-group list and joins a room with a uid read through a preferences getter that no longer fits the app's current naming. Other views already read the stored uid via AppPrefs.getUid(). This page should read it the same way, so both requests keep sending the logged-in user's id.

In ChatGroupPage, two requests put the user id into the query string through AppPrefs.getUserId(). One is the paged expert/under/group/list load, which builds its URL with group, limit=20 and start_created_at=param+1. The other is joinTheGroup, which sends uid and room. Other code, such as the title link in GroupPostCardView, already uses AppPrefs.getUid() as my_uid. This page is out of step with that accessor name. I probably need to confirm whether getUserId still exists on AppPrefs at all. Either way, the call has to follow the shared name.

I will only swap the getter at both call sites and keep the URLs, parameters and callbacks as they are. I'm not adding an alias on AppPrefs, because that would keep two names for one value. I should look for any other caller of getUserId. A check should show that the list and join URLs carry the same uid that the app's startup stored, for example the one UserManager.getUserId() reports after user/init.